The row and list composables in the player screens take their one-argument callbacks (item click, item focus, channel select, expanded change) as `v3.c_2`. That is an opaque project-local interface whose single method is `c`. Kotlin callers such as `MovieScreensKt.MovieRow` and other Java screens deal in ordinary Kotlin lambdas, so the current type forces casts and adapters at every boundary and makes the code hard to read. These callbacks should be typed as the standard Kotlin one-argument function type throughout, with behavior unchanged, so that callers can pass lambdas directly.

Right now `CategoryRowContent` stores `$onItemClick` and `$onItemFocus` as `v3.c_2`. Both of its constructors take them in that type: one sets `variant` to 1 and the other to 0. In both render paths the callback goes to `composer.f(...)` together with `composer.h(channelKey)` to decide whether the cached click or focus action has to be rebuilt. Nothing in this class calls `c` on them directly. They are only stored, compared and passed on, so the declared type is all that has to change.

The problem is that `v3.c_2` is a one-method interface whose meaning is unclear from its name, and it duplicates what `kotlin.jvm.functions.Function1` already provides. Related classes pass the same callbacks across the Kotlin boundary. `ChannelSelector.ItemRow` hands `onOpen`/`onFocus` straight to `MovieScreensKt.MovieRow`, and `ChannelListItem` does the same with `onChannelSelect`. Probably `MovieRow` expects `Function1`, so the mismatch has to be smoothed over somewhere. I'm switching all of these to `Function1` instead of adding adapters. Wrappers would add allocations inside composition and would defeat the `composer.f` instance checks, because a fresh wrapper is never equal to the previous one.

This has to happen as one coordinated sweep. `ListRowContent` currently implements `v3.c_2` and overrides `c`. It has to implement `Function1` and override `invoke` instead, or it can't be passed where `Function1` is now expected. `ChannelRowContent`, `ChannelListContent2`, `ChannelListItem`, `LazyItemContent` and `ChannelSelector` get the same field and parameter retyping. `ChannelRowBuilder` changes its cast to `(Function1) this.onSelect`, and the focus lambda in `ChannelSelector.show` is cast to `Function1`. Every class that implements `v3.c_2` and gets passed into these places must move to `invoke`. That includes `ChannelCallback` and `FactoryLambda`, since their results are now cast to `Function1`. Any remaining caller of `.c(...)` on these callbacks needs a look, and I'll grep for it.

There are a few edge cases. The two `CategoryRowContent` constructors differ only in parameter order, so after retyping their signatures must still be distinguishable. `(List, Y.o_2, String, Function1, Function1)` and `(List, String, Function1, Function1, Y.o_2)` are, so overload resolution is unchanged. Remember-keying stays on the callback instance, so equality semantics are the same as before. I'm leaving the existing comment in `ChannelListContent2` about a check that covers context but not factory as it is. It is out of scope here.

A test should confirm that a plain Kotlin lambda passed as `onItemClick`/`onItemFocus` to `CategoryRowContent` fires with the right channel key when a card is clicked or focused, in both variants. It should also confirm that recomposing with the same callback instance reuses the cached action. `ListRowContent.invoke` should still call `onItemClick` for rendered items, and a selection in `ChannelListItem` should still reach `onChannelSelect`.